Touches on windows that belong to no activity go unrecorded. For example, a RelativeLayout root holding only a plain View is attached and then touched, yet the monitor's touch state never updates. Either the root is skipped outright or the overlay doesn't cover it, so touches outside the overlay's small area are missed. The monitor should attach to such groups and cover their full area. Its background work should also go through the same task type and binder call that the other bridge classes now use.

In processGroup, the early return fires when hasNoTextChildren(group) is true. That means a group made only of non-text views, like a RelativeLayout whose one child is a bare View, never gets an overlay. That is exactly the case that silently fails. The guard's sense looks backwards, so I'll flip it to bail out on the negation instead. The helper's name reads oddly against that, so its body probably deserves a look to confirm the condition now means what we want.

The second problem is in the posted runnable that adds the overlay. The match-parent RelativeLayout.LayoutParams, with ALIGN_PARENT_START and ALIGN_PARENT_TOP, is applied only when the group is not a RelativeLayout. So inside a RelativeLayout the overlay keeps whatever default params addView gives it and does not fill the parent. I could special-case RelativeLayout with different params. But these params are already RelativeLayout params, so the simplest fix is to always set them before group.addView(overlay). Other group types were already receiving them, so their behaviour does not change.

Separately, the anonymous RunnableTask/execute() classes here become Task with run(), matching ActivityTracker and the new Delegating* callbacks that post through ThreadDispatcher.runOffMainThread. The touch binding moves from ViewBinder.bind to ViewBinder.setTouchCallback, so I need to check that method exists and has the same signature everywhere. It probably wraps callbacks for the background thread, which would fit the delegating callbacks, but that needs a look.

The tests should pin down two things. First, a touch on an activity's content view lands in getTouchState with the right x, y and eventTime. Second, for a measured 200×100 RelativeLayout root that has no activity, a touch at x=150 is recorded, which proves the overlay fills the layout. Both tests need the main looper idled and background work drained before they assert.